`trimMarginAndEmptyLines` drops blank lines, but the lines it keeps can still end in trailing whitespace. That leftover whitespace shows up in generated text and makes string comparisons against expected output fail. The lines it keeps should come back with no trailing whitespace, and blank lines should still be dropped.

Right now `trimMarginAndEmptyLines` applies `trimMargin(marginPrefix)`, splits the result into lines, and keeps only the lines where `isNotBlank()` holds. A kept line that has content can still end in spaces or tabs. That happens easily when a template interpolates a value that comes out empty, or when a line carries an optional trailing part. The whitespace stays in the output and breaks exact comparisons against expected text.

My fix is to map each line through `trimEnd()` before filtering, and then filter with `isNotEmpty()`. After trimming, a line that was only whitespace becomes empty, so the filter still drops every line that `isNotBlank()` used to drop. I prefer this over keeping `isNotBlank()` next to the trim: that check would be redundant and would make it look as though two separate conditions apply. I leave leading indentation alone, because callers rely on the margin handling for it. The KDoc needs updating to mention trailing spaces. A test should check three things. First, a line with content and trailing spaces or tabs comes back without them. Second, lines that are only whitespace are still removed. Third, leading indentation after the margin is kept.